In the video card player, the helper that builds the "uploaded X ago" text calls its timestamp and parsed date "expiry", although they are the video's upload time. This misleads anyone reading or maintaining it. The names should say what the values are, and the behavior must not change.

setUploadTimeText takes a timestamp string and parses it with a "yyyy-MM-dd HH:mm:ss" format set to UTC. It then subtracts the parsed date from the current time and breaks the difference down into seconds, minutes and so on to build the upload-time text. The parameter is named expiryTimeStamp and the local Date is named expiryDate, as if the value were a deadline. The arithmetic, current minus parsed, only makes sense for a past event like an upload. The names probably came from a similar expiry routine.

I'll rename the parameter to uploadTimeStamp and the local to uploadDate. This is a rename only: the format, the time zone, the handling of a ParseException (print the stack trace and leave the date null) and the null guard stay exactly as they are. The parameter is a local name, so callers need no changes. There is no behavior to test. Existing output for a given timestamp should come out identical.